The player panel content still builds its badge row, resume row and elapsed-time text through the project's own layout and node helpers: the `node.ComposeNode*` imports, `Rows`, `Arrangements`, `RowMeasurePolicy`, `HorizontalArrangement` and a `Composable8`-typed key-hash setter. These do not line up with the real Compose UI and foundation types. The related screens are moving to the standard Compose APIs, and this panel should compile against the same standard types. On screen, nothing should change: the same rows, spacing, alignment, visibility rules and `timeline_elapsed` test tag as today.

Today the panel builds two rows by hand and then emits text. The first row appears only when `z3` holds and there is a subtitle or at least one label. The second appears only when a resume position `l` is present. Each row starts from a `RowMeasurePolicy` obtained from `Rows.rowMeasurePolicy`, using `Arrangements.spacedBy` with `AppDimens.badgeSpacing` or `AppDimens.resumeSpacing` and `centerVertically`. The code then reads the compound key hash and the current composition locals, and materializes the modifier. It sets the measure policy and locals through `ComposeUiNode.Companion`'s setters. It writes the key hash only when inserting or when the remembered value differs. Later, the elapsed time goes through `TextKt.text` with the `timeline_elapsed` tag.

The problem is typing, not behaviour. The setters already come from `androidx.compose.ui.node.ComposeUiNode.Companion`, but the values around them use local types. `getSetCompositeKeyHash()` is assigned to a `Composable8`. That is probably a mismatch, because the Compose getter hands back a plain two-argument function. The measure policy is held as a project `RowMeasurePolicy` but is passed straight into `ComposableFactory3.set` with the `getSetMeasurePolicy()` setter, which expects a Compose `MeasurePolicy`. `HorizontalArrangement` and `Arrangements.start` play the role of Compose's `Arrangement.Horizontal` and `Arrangement.INSTANCE.getStart()`. The `TextKt.text` call probably does not match what material3 actually exposes.

I'll switch to the real types directly. The row policy comes from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and is held as `androidx.compose.ui.layout.MeasurePolicy`. The spacing comes from `forward.ComposeLayout.spacedBy`, and the key-hash setter is typed as `kotlin.jvm.functions.Function2`. The text goes through `forward.ComposeMaterial.text` with every argument and flag left as is. The `node.ComposeNodeApplier`, `ComposeNodeFactory` and `ComposeNodeUpdaters` imports give way to `androidx.compose.ui.node.ComposeUiNode`.

One alternative would be to keep the local helpers and make them wrap the Compose types. That keeps a second layer that every screen has to mirror. The neighbouring renderers are already moving to `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposeUiNode`, so matching them keeps the node-building pattern identical across files.

Some things must not drift. The call order stays the same: policy, node create or reuse, set policy, set locals, conditional key-hash write, then modifier. The `54` changed-flags argument and the `3120, 0, 131056` text flags are untouched. The key-hash condition compares `composer.rememberedValue()` to `keyHash` exactly as before. I leave the `Intrinsics.areEqual` check alone rather than reworking it here. `CancelSignals.applyKeyHash` now receives a `Function2`, and I need to check that its parameter type accepts that. The same applies to `ComposableFactory3.set` receiving a `MeasurePolicy`. The local `start` stays unused, as it was. Several imports still need a look: `HorizontalArrangement`, `Arrangements`, `Rows`, `RowMeasurePolicy` and `node.Composable8` may become dead. The material3 `TextKt` import may also go unused once the text call moves.

For tests, the key point is that nothing visible changes. A compose UI test should confirm four things. The badge row appears only for series with a subtitle or labels when `z3` holds. The resume row appears only when a position is present. The `timeline_elapsed` node exists and shows the formatted elapsed time. The children stay vertically centred with the configured spacing. A recomposition test would also help, one where the key hash is unchanged, to make sure no extra writes or node churn occur.